The home screen reads its stored values through a different preferences helper than the rest of the app. It fetches the push token by a hand-typed key string, "UserDefauls:pushToken", which is misspelled, so Customer.io registration and identify can silently be skipped. It also tags the subscription-flow launch with a plan-kind type of its own. The home screen should share the app's one preference store and plan-kind definition, so the push token is found and the subscription flow gets the plan kind it expects.

Right now HomeActivity imports UserDefaults from the preferences package. In onCreate it calls getString("UserDefauls:pushToken", null), and only a non-null result leads to registerDeviceToken and identify on ValvoNor. The key is typed inline and misspelled. If whatever stores the token uses a different spelling, the let block never runs and the user is never identified, with no error. When the subscription flow opens, the screen puts SubscriptionPlanKind.CLUB_VALRIBEX under "SUBSCRIPTION_PLAN_KIND_ARG", beside a null Serializable for the subscription id.

I want one source of truth. The application class already sets UserDefaults.context in io.valribex.android.app.utils, so I switch the import to that object and ask it for the push token through its own accessor. That way the key lives in one place and is not retyped here. I could instead fix the spelling of the literal, but that keeps the key duplicated and it can drift again. I still need to check that the accessor reads the same key the token writer uses. For the plan kind, I use the CheckoutSource enum in app.api, which carries the backend value string, and pass CheckoutSource.CLUB_VALRIBEX. An enum is Serializable, so putExtra still works. The receiver casts the extra back to a concrete type, though, so SubscriptionFlowActivity, and anything else that reads that key, has to move to CheckoutSource as well. Otherwise the cast fails at runtime.

A test should check three things. With a stored token, registerDeviceToken and identify are called with the user id. With no stored token, neither is called. Launching the flow delivers a CheckoutSource extra that the receiver reads without error.